Pasting components from the designer's clipboard is still wired to an older helper object, not to the designer the action belongs to. So it doesn't match how the designer's other actions reach the form's toolkit, class loader, selection, edit state and localization. Paste should work entirely through its own designer. It should refuse clipboard content from another toolkit, respect whether the form can be modified, localize pasted components through the designer's i18n support, and insert them through the designer's container handling. Copy/Cut must fill the clipboard in the form Paste expects, and a paste should be testable on a designer with an unloaded canvas.

Today PasteFromClipboardAction extends BaseAction and does its work through a `guard` object. It reads the clipboard's FormRoot from ObservableValue and casts its "toolkit" property to BeanRuntime. It compares that toolkit by reference with `guard.getToolkit()`, asks `guard.canPaste()`, and takes the target loader from `guard.getTargetLoader()`. Insertion goes through an ActionContext2 from `guard.getSourceFactory().sourceFor( container )`, using its begin, accepts, convert, insertComponents and end. Icons depend on `DesignerApp.getPlatform().isDesignMode()`. The action already gets a DesignContext in its constructor, yet it ignores it for all real work. That is the mismatch I want to remove.

I'll make it a DesignerAction and route every call through `designer`. The toolkit becomes a Toolkit2 compared with `designer.getFormToolkit()`. The content type for the temporary model comes from `getFormType()`. The edit check becomes `canModify()`, the loader `getClassLoader()`, and errors go to `showErrors`. The mismatch dialog and the reload-failure dialog get the designer as their owner. For insertion I'll use the designer's ContainerHandler for the target container, with beginUpdate, acceptsComponent, resolveComponent, addComponents and endUpdate. Icons will follow `SharedAction.isShowIcons()`, like the other actions. I could keep the `guard` shape and give DesignContext an adapter. But that keeps two vocabularies for the same operations, and the copy side would then have to feed an API nobody else uses.

The copy side matters because paste reads a fixed set of root properties: "toolkit", "modelClassLoader", "i18n.enabled", "i18n.strings", "origBounds" and "origSelection0". Copy and Cut need to write exactly these. They take the toolkit and loader from the designer, the strings from the i18n manager for the current locale, the bounds from the canvas nodes, and a weak reference to the first selected component. The clone clears those properties on `pasteRoot`, which is why the toolkit, strings and bounds are read from `root` and not from the clone. I keep that as it is.

Localization changes meaning a little. With i18n enabled on the clipboard, `applyComponentMessages` applies the carried strings. Without it, the old code called applyBundle with DEFAULT_BUNDLE and the guard's bundle base name and locale. I'll call `externalizeComponent( pasteRoot )` and let the i18n manager pick the bundle and locale for this form. Whether it skips the work when the target form itself isn't localized still needs a look. Selection of the separate, non-visual or window components becomes `designer.select( separate, false )` when visual components were pasted too, and `select( separate, true )` otherwise. I need to check that the boolean gives the join-versus-replace behaviour the comment describes.

The edge cases stay as they are. A toolkit that is equal but a different instance still counts as foreign. The weak reference to the original selection may be cleared, and then it never equals the current selection. `insertIndex` stays -1, so components are appended. Without a handler for the container, only the separate components are added. The `touched` set still makes sure beginUpdate runs once per handler and endUpdate runs for each, in insertion order, at the end. A MultiException during the reload returns before anything is inserted.

For tests, I'll build the shared setup: a platform proxy with no file watching and in-memory preferences, a small form, and a designer whose canvas never loads. A copy-then-paste round trip should add renamed copies to the selected component's parent, or to the root panel. It should bring along localized texts when i18n is on, and externalize them when it is off. A paste onto a form with another toolkit instance should leave the model untouched. Rejected components should be dropped without leaving the parallel arrays misaligned.